When the total is an exact multiple of the page size, the system list keeps offering load-more after the last real page. For example, 40 systems at 20 per page still requests a page 3, which comes back empty. Load-more should end exactly on the last page with data.

The monitor index screen works out totalPageNum as mTotalNum / getPageCount() + 1. That is integer division plus one, so it is only right when the total is not a multiple of the page size. For 45 it gives 3, which is correct. For 40 it also gives 3, so after page 2 the adapter does not call loadMoreEnd, and pageNum advances to request a page that has no rows. A total of 0 gives 1. I'll switch to ceiling division, (mTotalNum + getPageCount() - 1) / getPageCount(). That gives 3 for 45 and 2 for 40. For 0 it gives 0, and since pageNum is then at least that, load-more still ends after the first request. The comment needs updating to match.

The same "/ size + 1" pattern appears in many list screens, some with a hard-coded 20. Those should get the same fix so paging behaves the same everywhere, and their example comments need correcting too. A test should pin down totals of 0, 19, 20, 21, 40 and 45 against the page where loadMoreEnd fires.